In the wonderful-topics grid, a recycled cell keeps the previous topic's like count or username whenever the new topic has none. Users end up seeing counts and names that belong to other topics. A topic with a missing value should show it empty, the same as a fresh cell does.

In getView of WonderfulGridAdapter, the title is always set, falling back to "..." when the topic is empty. The like count and username are only written when getUtTotalPraise() or getUmUsername() is non-null. When a recycled convertView's holder is reused for a topic with null values, those TextViews are never touched, so the old text stays. The existing comment even admits this. The fix is to clear each field in an else branch, setting it to an empty string. That matches how a newly inflated cell presumably looks, and it keeps the existing null checks. The "" + count conversion stays, since passing an Integer to setText would be treated as a resource id.

I could substitute a placeholder like "0" for the count. A null count isn't necessarily zero, though, so empty is the honest choice, and I'll update the comment to match. A test should bind a topic with values, then bind one with null count and username to the same convertView, and check that both views read empty.